Our pages drive the shared loading/error container by passing bare integers to `loadFail`. These are 3 before the first request, 2 for a server-reported failure, 0 for a thrown request error and 1 for an empty list. Nobody reading a call site can tell which screen state it picks without looking it up. I'd like every caller across the circle pages to name the state it means, without changing any behaviour.

Right now `QzDetailActivity` calls `loadingErrorHandling.loadFail(null, 3)` in `loadPageForFirst` before `networkLoadQzDetail`. Its request callbacks pass 2 from `onFail` and 0 from `onError`, each with an `ETErrorHandlingInfo` built from the code and message. Sibling screens use the same numbers and also use 1 after setting an empty list. Some of them carry comments spelling out what "state 3" or "state 2" means, which shows the literals don't explain themselves. The cause is simply that the container's layout states have no names at the call sites.

I'll use named constants in a shared `ErrorHandlingConstant` class under the commonsdk `consts` package: `LAYOUT_LOAD`, `LAYOUT_FAIL`, `LAYOUT_ERROR` and `LAYOUT_EMPTY`. I'm not adding per-state methods on the error-handling class. That would widen the API and touch its implementation, while constants keep the existing `loadFail(info, int)` signature. They let every caller change with a one-word substitution.

Each constant has to hold exactly its old value (3, 2, 0, 1), or screens will silently show the wrong layout. This file only needs the load, fail and error states. The comments in other files that cite raw state numbers should probably be reworded later. A quick check should confirm that the first load, a server failure and a thrown error each still show the same layout as before.